The game-state holder and the board-cell holder name their fields by position: firstCount, thirdByteValue, secondFlag and so on. Nothing says which is the score, the level, a tile's rotation or whether it is lit. Every reader has to trace each field back to its use, and the play tests, which look fields up by name, read as guesswork. The fields should carry names that say what they hold, such as score, drops left, level, rotation and lit, without changing behaviour. The play tests must keep passing and should read in those terms too.

Today RecordState carries the running game: score, drops, level, turn direction, banner timers, result counts and a set of flags. FlagSet is one hexagonal cell: its column and row, tile type, rotation, lift while falling, source release timing and flow state. Both name their fields by kind and position. The renderer's condition ladder for the three background colours reads gameState.firstShortValue <= 3, then fifteenthShortValue, twelfthShortValue and so on. That is readable only after working out that these mean drops left, level-up timer and all-outlets timer. PlayTest has the same problem: it asserts that firstCount on tile 12 moves by thirdByteValue on the state, and that tells nothing about what is under test.

I intend to rename the fields in place to what they mean, and keep their types and order so nothing about storage or wrap-around changes. The class comments about short and byte truncation still hold. I considered adding getters or a name-mapping table inside the test. That would leave the production code as opaque as before and add a second place to keep in sync. Renaming the fields themselves fixes both readers at once. A few fields, such as fifthShortValue, eleventhShortValue, sixteenthShortValue, firstFlag, thirteenthFlag and fifteenthFlag, I can't yet pin to a clear meaning. They keep their current names rather than get a guess.

PlayTest doesn't touch the fields directly. It goes through n(...) and b(...) with the field name as a string, probably by reflection. So the compiler won't flag a stale name, and a missed rename only fails when that line runs. I have to change every string literal in the test by hand. I'll then check that each helper, including read(), atRest(), flowing(), litTiles() and levelTile(), now points at a field that exists.

The tricky part is that the same positional name means different things in the two classes. In FlagSet thirdByteValue is the tile type; in RecordState it is the turn direction. firstCount is a tile's rotation but the state's pending points. secondFlag is a tile's lit flag but the state's boardHidden, and eighthFlag is levelTile on a tile but sourcesVisible on the state. A blind search-and-replace would mix these up. Each test lookup has to be resolved by whether it reads state() or tile(t). The same care applies across the rest of the code: the renderer's use of tiles[20].firstByteValue for the marker x position becomes column. Its comment about the label height pushing eighthCount to 46 should name scoreY instead. Other files that use these fields need the same pass.

Behaviour must not change. The test logic stays exactly as it is, and only the names it reads change. The rotation check still expects (before - direction + 6) % 6 after one turn, the turn direction flips sign after LEFT_SOFT, and a second turn restores the rotation. The hint check still needs hintTimer above 2000 after KEY_0. The level flow still expects thresholdsPassed above 0, level equal to 1, and later level matching Phone.setting(4). Setting dropsLeft to 0 must still bring up "Out of drops. Game over."

So the tests to rely on are the existing play tests, run unchanged apart from the strings. If each passes, every reflective lookup found a real field with the intended meaning, since a wrong pairing would almost surely break one of those numeric assertions. I'll also grep for any leftover positional names in the test to be sure none were missed.